The per-level parameters carried on a Projectile and the two tuning statics in LevelManager are named for things they are not. `size` is actually how many seconds a level lasts. `alpha` is the floor for the spawn interval. `lifetime` is the ceiling on game speed. `delay` is a target distance for the glow light. `slowSpeed` and `fastSpeed` are the two bounds of that light distance. Anyone tuning levels has to reverse-engineer each field from where it is used, and the misleading comments make it worse. The fields and comments should be renamed to say what each value controls, with no change in gameplay.

In the level update, `levelTimer` is compared against `currentLevel.size` to end a walkthrough level. `GameConfig.speed` ramps until it passes `currentLevel.lifetime`, and `GameConfig.spawnInterval` falls until it drops below `currentLevel.alpha`. The glow distance target adds `currentLevel.delay` to a lighting term. On the projectile side, `createNext` fills these fields from the index. It uses comments about growing size, transparency and shortening a delay. It also computes `delay` between `LevelManager.fastSpeed` (1800 scaled) and `slowSpeed` (1200 scaled). None of those names match how the values are consumed, and that mismatch is the whole problem.

I will rename by meaning. `size` becomes `duration`, `alpha` becomes `minSpawnInterval`, `lifetime` becomes `maxSpeed`, and `delay` and `baseDelay` become `lightDistance` and `baseLightDistance`. `fastSpeed` and `slowSpeed` become `maxLightDistance` and `minLightDistance`. That mapping follows the values: 1800 is the larger bound and 1200 the smaller, and the formula starts at the larger one and clamps at the smaller. I considered leaving the fields alone and only fixing the comments. But the comparisons in the update loop would still read as if speed were checked against a lifetime, and that confusion is exactly what we want gone. The comments in both files need rewriting to use the new names, including the remark that `levelTimer` completes the level once it exceeds `currentLevel.duration`.

All of this must be a pure rename. Every formula, constant and comparison operator has to stay exactly as it is. That includes the `<=` and `>=` guards that let speed and spawn interval overshoot by one frame's step, and the 0.0285 and 0.0125 rates. It also includes the min/max clamps in `createNext` and the 150 base for the glow target. The fields and statics are public, so other classes may read them. Any remaining references to the old names elsewhere in the project still need a look. A stale reference would fail to compile rather than misbehave, which makes missing one easy to catch.

A test should pin down that `createNext` still produces the same numbers for a few indices. At index 10, `duration` should be 60, `minSpawnInterval` 0.4, `maxSpeed` 4, and `lightDistance` the midpoint of the two bounds. By index 20, `lightDistance` should sit at `minLightDistance`. A check that the walkthrough level completes only once the timer strictly exceeds `duration` would guard the level-update side.